The bulk loader does not always send documents intact. An attribute value that contains a double quote produces XML the server cannot parse. A document that refers to an external entity in the entity directory gets the wrong content instead of the file's text. Non-ASCII text is encoded with whatever charset the platform defaults to. Loaded documents should reach the server exactly as written.

When TlSAX rebuilds each start tag, it escapes attribute values for `<`, `>` and `&` only. A value holding `"` is copied as is. Since the value is probably written back inside double quotes, the attribute ends early and the block sent to the server is malformed. The fix is to add `"` to the same escaping switch, written as `&quot;`, and to update the comment to match. The CDATA path stays raw.

`resolveEntity` builds its `InputSource` from a `StringReader` wrapped around the file's URL string. The parser therefore reads the URL text itself as the entity body. Passing the URL as the system id lets the parser open the file.

The upload uses the deprecated one-argument `URLEncoder.encode`, which uses the platform charset. The payload should use UTF-8 explicitly. The `uploadVolume` count then reflects UTF-8 encoded length.

A test should pin three things. An attribute containing a quote should load and query back unchanged. An external entity's file content should appear in the stored document. A non-ASCII character should survive the round trip whatever the JVM's default charset is.